Two login-screen bugs need fixing. When loading the saved settings fails, the screen crashes instead of carrying on with fresh settings. The country code picker also always selects +91, ignoring the device's detected country. It should preselect the matching entry and fall back to +91 only when there is no match.

In the settings-loading path, the catch block logs the exception and then sets settings to null. The very next statements call settings.setUserName and settings.setDeviceId with no null check, so any failure to read settings turns into a NullPointerException right after the catch. Guarding each later call would be clumsy. I'd rather fall back to a fresh SettingDTO so the method can go on filling in user name and device id as though no settings had been stored. I should check that a default-constructed SettingDTO is a valid starting state for whatever later reads it.

In the spinner selection, countryCodeAbbr is already looked up from countryCodeMap but never used. The loop hardcodes "+91". I'll match on "+" followed by the looked-up value. When the map has no entry for the country, I'll keep the old "91" so behaviour stays the same. Tests should cover three cases: a mapped country selects its own entry, an unmapped country still selects the +91 entry, and a settings-load exception no longer crashes.